ResAsynOperBeanTest keeps its own copy of the helper that assigns SIM cards from 10591 to a county org and records the async request the way the page expects. ResAsynOperMgntTest has an almost identical copy that differs only in the target org. The two copies can drift apart. The bean test should reuse one shared helper so both tests stay consistent.

Today the bean test's assignAndRecord calls SimCardResMgnt.assign with target 1059101 and takes the request sequence from aaRecord[0][0]. It then fills a ResAsynOper by hand with type, status, range, count, date, city, county, home and target org, and a hardcoded operator "1001", and checks that addAsynOperRecord returns 0. ResAsynOperMgntTest does the same for 1059102. I'll make that version a public static helper in ResAsynOperMgntTest with the target org as a parameter. The helper builds its own env from SimCardResMgntTest.fuzhou(), because a static method can't use the instance env. It also takes the operator from env.getOperId() rather than the literal. That is cleaner, though I should check that fuzhou() really returns operator 1001 so the bean test's records don't change.

Here the bean test's private helper collapses to a delegation with "1059101". The imports of ResAsynOper and ResAsynOperMgnt go, and ResAsynOperMgntTest is imported instead. The imports for Date, Constant and assertEquals may now be unused and need a look. The bean tests themselves should pass unchanged: each recorded request is still an assign to 1059101 that returns a request id.